The EGE result details screen has fallen behind the rest of the education section. The shared base screen now takes the view model type first and the binding second. The results adapter is generic over the item it shows. The year is read from the view model through a getter. The year-screen state has been renamed and its cases now describe received data, an update in progress, and a failed update. This screen should build against all of that again while looking and behaving exactly as it does now.

Today the fragment extends BaseFragmentScreen with the binding first and the view model second. It keeps an untyped EgeResultAdapter and passes a nullable adapter straight into setupAdapter. It sets the toolbar title from viewModel.year. In applyResult it renders only Resource.Success and switches over EgeResultState's Success, Partial and Fallback cases. Any other resource leaves the views as they are. Every one of those touchpoints has moved underneath it, so the screen no longer fits the code around it.

The fix is to follow each change where it lands rather than reshape the screen. The base class's generic order flips to view model first, then binding. EducationMainWidget gets the same treatment, so both screens stay consistent. The viewBindingType and viewModelType overrides here are already properties, so they stay as they are. The adapter becomes EgeResultAdapter<Ege>, because this screen lists per-subject results for one year. The EgeList variant belongs to the per-year overview. The title now reads viewModel.getYear(), which is probably a plain accessor now rather than a property.

For state, I map the new EgeScreenState cases onto the existing render paths one to one. DataReceived goes to showSuccess, Updating to showPartial, UpdateError to showFallback. Each case still carries the same item and list, so the show functions keep their signatures. Renaming the show functions to match is tempting, but it touches more than this need requires. Since the sealed class is exhaustive, the when still covers every case. Only Success resources are rendered, as before.

One wrinkle is setupAdapter. It probably no longer accepts a nullable adapter, which is why the call goes through adapter?.let. The adapter is assigned on the line just before, so the let branch always runs in practice. It only keeps the nullable field, which is still needed because the view can be recreated, compatible with a non-null parameter. I keep the field nullable rather than making it lateinit, so the per-view lifecycle described in the comment still holds. A fresh adapter is made each time the view is created and attached before any state is rendered.

Other files move with this: the new state class, the generic adapter, the view model's year accessor, and EducationMainWidget's base-class order. They need to line up or none of it compiles. A test should open this fragment on the stub server with a chosen year and check three things. The toolbar title includes that year. The list's item count matches the subjects the server returns for that year. An update in progress and a failed update each still show the item and list they carry instead of blanking the screen.